On the series detail page, a check response whose receive state means "claiming in progress" never moves the claim button to its in-progress look. The button stays on its previous type. It should switch to the geting type so users can see their claim is being processed.

In BlockDetailHandler, when the response is outside the activity-time sub-code, the inner data is read as BCCheckData. State 0 does nothing, and state 1 calls vm.setType with canSet. The third branch, which is meant to set geting, also tests getReceiveState() == 1. Because the earlier branch already catches state 1, this one can never run, so no state ever produces geting. The fix is to make that branch test for 2, which matches its target type. I am keeping the chain as it is, including the explicit no-op for 0, and not rewriting it as a `when`. That keeps the change small and leaves the existing handling of 0 and 1 alone.

Edge cases: null data, null state and any state other than 0, 1 or 2 still leave the button unchanged. I will update the comment to say so. A test should feed states 0, 1, 2, an unknown value and null data. It should check that only 1 gives canSet, only 2 gives geting, and the rest leave the type alone.